The background device service is harder to read and maintain than it needs to be. Its lifecycle callbacks are not marked as overrides, so a mistyped signature would compile silently and never be called. The four refresh broadcasts use misspelled, numbered variable names that say nothing about which screen each one targets. The request helper stores its result in a temporary only to return it. The file should be tidied so its intent is obvious, with no change to behaviour, broadcast actions or network calls.

The service overrides onCreate and onStartCommand from Service, but neither is annotated. That works today because the signatures match. If someone later changes a parameter or the name by mistake, the compiler would treat it as a new method, and the framework would quietly stop calling it. Adding @Override to both turns that mistake into a compile error and costs nothing. I am annotating only the methods whose signatures match Service. onBind probably already carries it, which still needs a look.

After a successful refresh the polling code sends four broadcasts, one per screen action: DetailActivity, DeviceMapActivity, ReplayActivity and FullReplayMapActivity. The locals are named broadcaseIntent through broadcaseIntent4, a misspelling with counters. I am renaming them intentDetail, intentMap, intentReplay and intentFull so each name matches its target. The action strings and the order of the sendBroadcast calls stay exactly as they are, because each screen's receiver listens on its own string. I am keeping four separate intents rather than looping over an array of actions, so the change stays a pure rename. The request method assigns JSON_POST's result to a local and returns it after a blank line. Returning the call directly is equivalent, and the catch blocks after it are untouched.

The same cleanup is going into the list service, the settings screen and the replay screens, so the services stay consistent with each other. None of this alters runtime behaviour, so no new test is needed. A check should confirm that all four broadcasts still fire with their unchanged action strings after a successful response.